DelegatingHandler imports well-known Google Play services types under short, meaningless aliases (i_2, e_2, f_2). That makes its supertype list hard to read and easy to confuse with unrelated local types that carry similar names. The class should refer to RemoteCall, SuccessContinuation and OnSuccessListener by their real names so readers can see what it implements.

Right now DelegatingHandler implements f_2<Void?>, i_2<sa.c_2, TaskCompletionSource<Void?>> and e_2<xc.b_2?, Void?>. These are aliases for OnSuccessListener, RemoteCall and SuccessContinuation. The aliases hide which API contracts the class fulfils. They also sit next to genuinely opaque local names such as u.q_2 and w5.e_2, so it's unclear which ones are library types. Other files in this cleanup have the same issue, for example Composer, Modifier and Unit aliased as n_2, q_2 and z_2. I'm dropping the "as" aliases and using the plain type names in the supertype list.

Removing an alias can cause a collision if another import already provides the same simple name, so I need to check that nothing else in this file imports a different RemoteCall, SuccessContinuation or OnSuccessListener. I'm leaving TaskCompletionSource fully qualified because it isn't aliased. The other short names like q_2 and u0_2 stay as they are, since they are real package members, not aliases. Any remaining uses of i_2, e_2 or f_2 further down the file still need a look so they get renamed too. Behaviour doesn't change, so a successful compile plus the existing tests should cover this.